The quick-login screen stores the phone number the user types in a field called `phoneNum1`. That name says nothing about its role, and the numeric suffix suggests there are other phone variables when there are not. The same value is sent as the "mobile" parameter of the quick-login request and the "mobile" intent extra, and as the "username" parameter of the token request. The variable should be named after what it holds so the login flow reads clearly. This is part of a broader cleanup of vague local names across the login and profile screens. Behaviour must not change.

In the quick-login activity, the `faster_commit` click handler reads the text of `faster_iphone` into the instance field `phoneNum1`. If it is empty, the handler sets an error. Otherwise it puts the value under "mobile" in the QuickLogin request map. The same field is used later in three places. When the response routes the user to `Activity_Register_1`, it is passed as the "mobile" extra. `getdevicetoken` sends it as "username" to the GetToken endpoint. Its declaration sits just above `Loginsucess`. The name `phoneNum1` is opaque, and the "1" hints at a sibling that does not exist.

I'll rename the field to `mobile`. That matches the request key and the extra key it feeds, and the other screens in this cleanup use the same name for the same value. A longer name like `phoneNumber` would also work. But `mobile` keeps a single vocabulary between the code and the API parameters. The field has to stay a field, not become a local in the click handler, because `getdevicetoken` and the later callback read it after `onClick` returns.

Every reference has to move together: the assignment, the emptiness check, the map entry, the intent extra, the token request, and the declaration. Java will refuse to compile if I miss one, so a partial rename can't slip through. I should still search the project for any other reads of `phoneNum1` in this class, and for any subclass that reads it. The string keys "mobile" and "username" do not change, so the server contract and `Activity_Register_1` are unaffected. A test can check that a quick login with a given number posts that number as "mobile". It should also check that the registration intent carries it as the "mobile" extra and that the token call sends it as "username".